The Robolectric screen tests each carry their own copies of the same small helpers. Several test classes repeat code for clicking a view by id, picking a toolbar menu item, reading a TextView inside a list row, fetching a row and laying out a list. The copies drift apart, and writing a new test means copying them again. The shared test base should offer these once, and the mock-test scores check should read cleanly.

MockTestsTest defines a private click(int) that wraps click(view(id)). Its openDashboard calls performIdentifierAction on the toolbar menu and then idles by hand. The scores test casts rows to TextView to read tv_quiz_title. It also calls list(R.id.recycler_view_quiz_details) on every pass of the loop, so the RecyclerView is measured and laid out again for each row. QuizzesTest repeats the same click and dashboard code, ScreensTest has its own menu(int), DictionaryTest has private text(View, int), row(RecyclerView, int) and layout helpers, and McqsTest has its own private text(View, int).

I'm moving click(int), menu(int), the static text(View, int), a static row(RecyclerView, int) and a static layout(RecyclerView) into AppScreenTest. Then each test class deletes its copies. The subclass copies must go: a private click(int) would clash with a protected one in the base class, and a private menu(int) the same way. The existing list(int) keeps its "tall enough for all rows" contract by delegating to layout. The base layout width was 480 and the Dictionary copy was 1080. I'm settling on 1080, which probably suits every list, but any test that depends on the narrower width still needs a look.

In MockTestsTest I look up the scores RecyclerView once, wait for its adapter, and then use row(scores, i) and text(...). The TextView import then becomes unused and goes. The test should still pin the ordered titles "Cell Biology Revision" and "Second Test". The other suites should keep passing unchanged, since apart from the list width going from 480 to 1080 only helper locations move.